A data source that is declared only as a resource reference of the calling bean is not found today. The lookup fails with "No data source bound under …". Stored procedure calls made from inside a bean should also find a pool that is bound through the bean's own resource-ref, and not only pools bound under their global JNDI name.

DatabaseHandler looks up the pool with JNDI under the name the caller gives, or under DEFAULT_POOL. If that lookup throws a NamingException, it turns it straight into an SQLException that says no data source is bound under that name. Inside a bean, a pool is often declared as a resource-ref in ejb-jar.xml. In that case it is reachable only under java:comp/env/ plus the name, so the global lookup fails even though the bean can reach the pool.

I keep the global lookup first, so the code that works today is not touched. If it fails, I try again with a new InitialContext under java:comp/env/ plus the name, and cast the result to DataSource. Outside a bean that second lookup also fails. In that case I still throw the SQLException built from the first exception, so the message and the cause stay the same as now. The class comment should also mention the resource-reference binding. A test, probably inside a bean, should show that a pool bound only as a resource-ref is returned, and that a name bound nowhere still gives the same SQLException.